Callers that want SyncManager to run one kind of sync now have to pick the matching requestSync* method themselves. We want the kind of sync passed as a value, so a request can be carried around and handed to SyncManager. Each kind must behave exactly like its existing request call.

SyncManager exposes one entry point per kind of data: requestSyncBookmarks, requestSyncLiveStreamReports and requestSyncStreamReports. The stream-reports path logs "trying to sync stream reports while app is in the background" in some case. A caller holding a request for "one of these syncs" has nothing to pass that value to. I am adding a small enum in the sync package, one constant per kind, and a handle method that dispatches to the matching requestSync* call. I am not adding new sync logic, so every existing guard and log, including that background message, stays in the methods it already lives in.

I use an exhaustive `when` with no else branch, so adding a constant later fails to compile until it is routed. Other callers that should go through handle probably need a look. A test should call handle with each constant and check that the same call as the direct requestSync* method runs, and only that one.